The slot-scan loops in EyeOfTheBlizzardItemInInventoryTickProcedure start their counter with a redundant int cast on the literal 36. It is noise that makes the scan bounds harder to read. The start should be written plainly, and behaviour must not change.

Both scans in this procedure start `_index` from a literal 36 that is cast with `(int)`. The first scan is the one whose comment says only slots 0 to 35 are checked. The second is the opposite-direction scan that turns a calm eye into a blizzard eye while the world flag is set. The literal is already an int, so the cast does nothing and only adds clutter next to the `(int) real_slot` cast that comes before it. That earlier cast may actually matter, depending on `real_slot`'s type, which still needs a look, so I leave it alone. I'm only dropping the cast on the constant in both loops. The `while (_index > 0)` condition stays as it is, along with the loop bodies and the scan range.

This is a pure tidy-up. Whatever slots the loops visit today, they keep visiting. Any test should pin down that behaviour stays the same: a blizzard eye held in a scanned slot still swaps as before, and an item in a slot outside the scan is still never swapped.